The KYC fill-info screen is half built. The country, work, source-of-income and birthday bottom dialogs open with nothing inside. The birthday, income, work and country rows show no value. The gender checkboxes have no labels, and the name fields have no leading content. The screen also still uses the older shared widgets and the old back-stack navigation, while the sibling screens now use the shared component set and navigation events. I want every picker and field to show real content, back to go through the navigation contract, and confirm to send the verification request and open the success result.

Today the screen composes shells. Each bottom dialog is gated on its VM flag, and dismissing it clears that flag, but the body of each one is empty. The younger-age and NDRP container dialogs also get empty bodies. The clickable rows for birthday, income, work and country have empty content lambdas. The two gender checkboxes have empty label slots. The three name inputs pass empty placeholders. Confirm hands everything to vm.onSubmit along with transactionId, response and onSwitch, and back calls onSwitch?.popBackStack(). The other screens in this area are moving to BottomSheet, ThrottleClickableBox, TitleBar, the value and onValueChange form of TextInputField, and an onSwitch that takes a NavigationEvent. This screen has to follow, or it stops matching the shared components and the navigation signature.

I move each picker onto BottomSheet and give each sheet real content: the country sheet, the work and income form sections, and the birthday picker. The younger and NDRP dialogs get their container content passed as an argument. The selection rows become ThrottleClickableBox with content that shows the current value. The name inputs get leading icons. The checkboxes take checked, onCheckedChange, the checked and unchecked mipmaps, and the male and female label content. Back becomes onSwitch?.invoke(NavigationEvent.Back), which is still a no-op when onSwitch is null.

For submit, I build the ZolosBehindVerifyRequest here and do not keep a VM method that forwards the navigation callback. That way the screen owns where it navigates: on success it invokes NavigationEvent.GoToOnScan(ResultStatus.OnSuccess), and the VM only runs zolosBehindVerify. The request takes the three names, birthday, the salary source, transactionId, idType, gender as 1 for male and 0 for female, country, work, place of birth and both addresses, in the constructor's order. That order needs a check against ZolosBehindVerifyRequest, because a swapped string there would compile without complaint.

The risky part is the non-null assertions on selectedSalarySource, selectedCountry and selectedWork. The enabled condition ends with birthday.isNotBlank(), and I probably need to confirm that it also requires each of those selections. Otherwise confirm could throw. The middle-name field still shows "N/A" when it is blank and unedited, and I need to be sure that display string never gets submitted as the middle name. The field change handlers and the dispose cleanup go through a helper keyed by small integer codes, and the meaning of each code is not obvious. I have to check each code against the field it is supposed to update. The dispose path casts its result to DisposableEffectResult, and I need to confirm that the helper actually returns an onDispose result, or the cast fails at runtime. Both LaunchedEffects stay keyed on Unit, so prefill from the scan response still happens once.

Beyond this screen, the callers have to pass an onSwitch that accepts a NavigationEvent. The VM has to expose zolosBehindVerify and the selected* fields, and the new content pieces have to exist in the views module. The sibling screens are being converted the same way, so the shared widget signatures need to line up across all of them.

A test should pin down several things. A male selection sends gender 1 and a female selection sends 0. The request carries transactionId and idType unchanged. A successful verify emits GoToOnScan with OnSuccess, and back emits Back. Dismissing each sheet clears only its own flag. Confirm stays disabled until every selection is made, so the assertions cannot fail. Leaving the screen clears the selections.